Calls to the VdsAgent tracking hooks carry casts that do nothing, such as (PopupWindow) this and (View) delegate.name. Similar redundant casts sit elsewhere in the codebase. They add noise and draw redundant-cast warnings. The wanted result is clean call sites that behave exactly as before.

In showAtLocation, the popup calls VdsAgent.showAtLocation((PopupWindow) this, ...). The class extends PopupWindow, so the cast cannot change which overload is picked or what value is passed. The same holds for (View) delegate.name in the loop that hides option names. delegate.name is already used as a View there, since setVisibility(View.GONE) is called on it just before, so the cast changes nothing. The plan is to drop both casts and leave the calls in the same order.

I'm only removing casts, not redesigning the tracking. Wrapping setVisibility plus the VdsAgent call in a helper would be tidier, but it goes beyond this cleanup. The same pattern appears in other classes, such as CustumerListAdapter, AppUpdateDialog, the Vu classes and AlphabetNavigator. Other plain redundant casts, like the int cast on the x computation and the List cast in Observable.just, go in the same sweep. Nothing here changes behaviour, so a successful compile with the redundant-cast warnings gone is the check. Existing tests around the popup's first-show binding should still pass unchanged.